ApplicationModuleImpl declares that it implements ApplicationModule, but it covers only a handful of that contract's operations. Whole areas are absent: state passivation and activation, creating view objects and view links, finding components, session and transaction access, sync and release settings, list bindings and styles. Code compiled against the interface therefore cannot treat this class as a complete, concrete application module. I want every operation the contract requires to be present, with simple predictable behaviour, so the class builds cleanly and can stand in wherever an ApplicationModule is expected.

Right now the class extends ContainerObjectImpl and implements ApplicationModule, but its body is thin. It has a few flags (mDeferredMode, mLoadComponentsLazily, mRoot) and mSyncLock. It has one createViewLink overload that takes a ViewLinkDefImpl, a createViewLinkBetweenViewObjects overload with a trailing boolean, doCreateViewObject, findViewObject, getViewLinkUsagesForDetailVO and lookupViewLinkImpl. It also has getSyncLock, which hands off to the parent when the parent is an ApplicationModule. Since the class is not declared abstract, every method the interface and its super-interfaces declare has to be implemented here or inherited. I expect that a large part of them is not, which is why the class falls short.

The gap runs across the entire interface surface. It is not a single missing method. That includes the passivation family (passivateState in four overloads, activateState in three, the undo variants, reservePassivationId, reserveSnapshotId, removeState, resetState in two forms). It includes the factory methods for view objects built from query clauses, query statements, entities or row sets. It also covers the lookups for nested application modules, component objects and view links, plus session and transaction accessors, sync mode, release level, exception handler, styles and list-binding helpers. Several of these are overloads of names already present, so I have to match each signature exactly.

I'll keep the behaviour deliberately plain and consistent with the existing members. Methods that return objects give null, methods that return int give 0, and isValidIdForUndo gives false. The void operations do nothing. Where the interface exposes a property rather than an action, I'll back it with a private field: mApplicationModuleNames, mExceptionHandler, mMostRecentStackId, mReleaseLevel, mSession, mSyncMode, mTransaction, mViewLinkNames and mViewObjectNames. The getter returns the field, and where a setter exists (setExceptionHandler, setReleaseLevel, setSyncMode) it assigns it. setStoreForPassiveState also writes to a field, mStoreForPassiveState, even though nothing reads it yet. One alternative would be to throw an unsupported-operation exception from everything. But the existing methods already return null silently, and throwing would break any caller that only probes these operations, so I'm staying with quiet defaults.

There are edge cases in the overloads. The no-argument getApplicationModuleNames, getViewLinkNames and getViewObjectNames return their fields. The overloads that take resident and transient flags return null and do not fall back to the field. I'll keep that distinction, not quietly route one to the other, because the flagged versions mean something different. I'll leave getSyncLock's parent delegation exactly as it is. New fields start at Java defaults, so getters read null, or 0 for the int fields, until a setter runs.

This fits a broader sweep. DCCriteriaVOImpl and DCCriteriaValueVOImpl get the same kind of field-backed accessors and trivial row-set methods. ViewObjectImpl gains similar fields, and its mDBSortCriteria narrows from Object to SortCriteria[]. Before this is done I still need to check the imports for the new parameter and return types: JboExceptionHandler, Session, Transaction, SessionData, JboWarning, LocaleContext, VariableManager, Key, RowSet, ViewDef, ComponentObject, ApplicationPoolSvcMsgContext and AccessorHierarchyDefInterface. ClientDocument is already imported.

For testing, the main thing to confirm is that the class compiles as a concrete ApplicationModule and can be instantiated. A reflection check should show that no interface method is left abstract. Beyond that, a test should verify round trips: setExceptionHandler then getExceptionHandler returns the same handler, and the same holds for setReleaseLevel and setSyncMode. It should confirm that the default getters return null or 0 on a fresh instance. It should also confirm that the flagged name-list overloads return null even when the no-argument forms would not.